The panel fields on RouteDetailActivity have names that no longer match what they hold. routeView holds a SpotCard, overlayView a VideoPanel, pointView an ImagePanel, and routeLoader a TagSelectView. The show and remove helpers follow the same misleading names. This makes the click listeners that open and close these panels hard to follow. The fields and helpers should be named after the types they hold, with no change in behaviour.

The movie click listener on the spot card checks activity.overlayView so that only one video panel is open at a time. It builds a VideoPanel sized to the screen minus 40, with 20 px of padding, adds it to frameLayout and hides routeView. Reading this, you would think "overlay" and "route view" are generic views. They are really a VideoPanel and a SpotCard, and the photo listener has the same problem with pointView. I plan to rename the four fields after their types: tagSelectView, imagePanel, spotCard and videoPanel. I will rename the helpers to match: showSpotCard, removeSpotCard, removeImagePanel and removeVideoPanel. I prefer this to adding comments, because the names are read at every use.

Since the fields are package-private and accessed directly, every listener has to change along with the activity. That includes this one, the photo listener, the close and dismiss listeners, the help listener and the tag listener. Anything else that still uses the old names will fail to compile, so the build itself catches any reference I miss. A test should pin down unchanged behaviour. A second movie click while a panel is open must do nothing. Opening the panel must hide the spot card, and closing it must go through removeVideoPanel.